Every error report that needs the SDK start time has to cast the shared config instance back to AdConfig before calling getStartTime. The casts clutter UiEventDispatcher and many other classes, and they break silently if the instance type changes. Callers should read the start time directly, with no cast.

Today both catch blocks in UiEventDispatcher build the same error report with code 20012 and level 2. For the time argument they cast the result of AdConfig.getInstance() to AdConfig and then call getStartTime. The cast exists because getInstance probably hands back a wider type, likely the ConfigSource interface that AdConfig implements, which does not expose getStartTime. AdConfig should instead give callers a type that already has getStartTime, either by narrowing getInstance's return type or by declaring the method on the interface. After that, every cast can go.

The same cast pattern appears in RandomUtil, ReportBuilder, SdkLog, HttpRequester, AdActivityChecker and inside AdConfig itself, so I change all of them together. I still need to check the files not covered here for leftover casts. Behaviour stays the same: the message, code and level do not change. A compile of the whole project is the real check. A small test should confirm that an error reported from a callback still carries the configured start time.